The live-TV EPG grid's composables depend on several small helper classes whose names are long, numbered strings. These names say nothing about what each helper does. Examples are the search-header builder, the lazy list's item key and content-type providers, the row focus-requester cleanup, the row OK action, and the up/down/home/end key handlers. Anyone reading or debugging the grid has to open each class to learn its job. I want every helper to have a short name that describes its role. Behaviour must stay exactly as it is: focus, keys, scrolling and EPG loading.

Today `EpgGrid` and `ChannelRow` hand work to small classes in the `com.ixtato.player.feature.live.epg` package. Each class captures state and implements a function type, except the dispose handler, which is returned as a `DisposableEffectResult`. `EpgGrid` builds its optional search header from `EpgGridEpgGridClosure3x1x1x1`, but only when `actions.onSearch` is non-null. It then passes `EpgGridEpgGridInvokeLambdaLambdaLambdaInlinedItemsIndexedClosure3x15x14x13x1` and `...x2` to `items` as the key and content type. `ChannelRow` uses `EpgGridChannelRowElI57kLambdaLambdaInlinedOnDisposeClosure21x20x1` as the dispose result of its `DisposableEffect`. It uses `EpgGridChannelRowClosure2x2x1x1` for the OK action, and four more `EpgGridChannelRowClosure2x2x1xN` classes as the blocks launched for Up, Down, Home and End. The code works. The problem is that the names are unclear: a numeric suffix gives no hint which key it handles, so mixing up 3 and 4 is easy to do and hard to spot.

I'm renaming each class to describe its role and leaving the bodies alone. The header becomes `EpgSearchHeader` and the key provider becomes `GridItemKey`. The content type becomes `GridRowContentType`. Its own comment says every row shares one content type even though it looks the row up. The dispose handler becomes `DropGridRowRequester`, which matches its job of undoing `state.requesters[position] = requester`. The OK action becomes `RunGridRowOk`. The key handlers become `StepToPreviousGridRow`, which takes `hintUp`, and `StepToNextGridRow`, which takes `hintDown`. Home and End become `FocusFirstGridRow` and `FocusLastGridRow`. I checked each pairing against the constructor parameters: Up gets `position` and `hintUp`, Down gets `position` and `hintDown`, and Home and End take only `state`.

I could have folded these back into inline lambdas inside the composables. The call sites already use named classes, though. The `remember` keys for the header and the OK action are built around them. The "Bound reference to ChannelRow's okAction" comment also suggests the separate class is on purpose. Inlining would change capture and allocation behaviour in code that is sensitive to recomposition. A rename gives the readability gain without that risk.

Visibility needs a look. `StepTo*`, `Focus*Row`, `RunGridRowOk` and `EpgSearchHeader` are `internal`, so only this module can reference them. `GridItemKey`, `GridRowContentType` and `DropGridRowRequester` are public, so I should search the whole project for their old names, not just this file. Each class lives in its own file, so the files should be renamed to match the class. Other references anywhere, such as tests or previews, need updating in the same pass.

Nothing about behaviour moves. The `remember` dependency lists stay the same, and so do the `DisposableEffect` keys `(state, position, requester)`. The key lambda still returns `r.ref.key`, and `ChannelRow` still gets the search focus only at index 0. The Left/Right handling and `Keys.isMenu` are inline and untouched.

For verification, compiling is the main check, since any missed reference fails the build. A grid test, if one exists, should keep pinning the observable results. Up from position 0 should go to the search focus when a header exists. Up and Down elsewhere should move one row. Home and End should land on the first and last rows. OK on a row should fire the same action as before. Disposing a row should remove its requester from `state.requesters`.